When a class is added or removed with /cs commands, the in-memory class list isn't refreshed. A newly added class can't be placed on a sign until the config is reloaded, and a removed one is still treated as existing. Edits should take effect immediately.

Today CSProps builds `classes` and `numOfClasses` from `file.getKeys("classes")` only in doConfig. `setProperty` and `removeProperty` write and save the file but leave those fields alone. So an admin running `/cs class add Mage` gets a file entry that the listeners' class check probably doesn't see. A freshly placed Mage sign therefore isn't activated until something calls doConfig again, and removal has the mirror-image problem.

I could call doConfig from the command handler after each edit. That would also re-read every other setting, and each caller would have to remember to do it. Refreshing the two fields right after `file.save()` inside `setProperty` and `removeProperty` covers every path that edits through CSProps. I should update the doConfig comment and the remove-path comment in the handler to match. A test should add a class and place a sign for it straight away, and expect it to show as active.